The view-model factory wires the VALORANT login and main screens straight to the concrete repository classes and builds its own FCM repository from messaging classes. The repository layer is being reorganized: the concrete implementations now carry an "Impl" suffix, and FCM repository construction is meant to live in one shared place on the app component rather than being assembled inline. Until the factory follows that layout, it will not compile against the reorganized data layer. The VALO view models should keep getting the same dependencies, in the same order, from the new locations.

Right now, case 29 of ViewModelFactoryComponent builds VALOLoginViewModel by directly constructing VALOAuthRepository, RiotAuthRepository, VALORepository and VALOWeaponsRepository, each wrapped around a data source. Each data source gets its service from appComponent. The last argument is a fresh FcmRepository around a new FcmDataSource, which pulls in imports from the fcm and messaging packages. Case 30 builds VALOMainViewModel and creates its own VALOWeaponsRepository the same way. FireStoreRepositoryImpl already follows the Impl naming, and the local repository and alarm already come from helpers on the app component.

The concrete riot and valo repositories are moving to Impl-suffixed classes. The old names are probably becoming the abstractions the view models depend on, so the factory has to instantiate the implementations. I am swapping the four imports and the constructor calls for RiotAuthRepositoryImpl, VALOAuthRepositoryImpl, VALORepositoryImpl and VALOWeaponsRepositoryImpl. The data-source arguments stay untouched. For FCM I want to stop reaching into messaging internals from here and call appComponent.createFcmRepository() instead. That matches how createValoAlarm and createValoLocalRepository are already used, and it lets me drop the FcmRepository and FcmDataSource imports entirely.

I could keep constructing FcmRepository inline under a new name. That would leave the factory coupled to the data-source class and spread FCM wiring across factory cases. A component-level helper keeps the decision in one place. I still need to check whether createFcmRepository returns a new instance per call or a shared one, because that decides whether the login screen now shares FCM state with other consumers. I am not changing the per-call construction of the weapons repository in cases 29 and 30. The comment on case 30 describing that stays accurate, though it names the old class, so I may reword it to VALOWeaponsRepositoryImpl.

The comment in case 29 matters. VALORepositoryImpl takes Kr, Eu, Na and Ap data sources, and all four share a type family, so a swapped order would still compile. I have to keep VALOKrDataSource, VALOEuDataSource, VALONaDataSource and VALOApDataSource in exactly that order when renaming. I should also confirm that the Impl constructors keep the same parameter lists as the old classes.

Other things need to follow. AppComponent must expose createFcmRepository. The VALOLoginViewModel and VALOMainViewModel constructors must accept whatever types the Impl classes and the helper return, probably the interfaces. Any other factory cases or modules that construct the old class names need the same rename. The data-binding classes for the match schedule item are also being updated alongside this, with accessor-based fields and renamed views. That is separate from the factory, but it has to land in the same build.

A test should create both view models through the factory for cases 29 and 30 and check that neither throws. It should also check that the regional repository routes a Kr request to the Kr service and an Ap request to the Ap service, so an order swap cannot slip through. Finally, it should confirm that the FCM repository handed to the login view model is the one createFcmRepository produces.